After login or registration, the chat account is the user id. Consultants address their patient and doctor chats by the user's name, which is the phone number, so their messages do not reach the account the app logs into. The chat login should use the user name.

Right now `onUserInfoLoaded` in the login activity registers the Huanxin chat account with `user.getUserId()`. It then calls `EMChatManager.login` with the user id as both the account and the password. The register activity's `onUserInfoLoaded` does the same login. Consultants reach a patient or doctor by their user name, the phone. So the app is logged into an account nobody writes to, and outgoing messages carry the id as their sender.

I'll switch the account argument to `user.getUserName()` in both the registration call and both login calls. I'll keep `getUserId()` as the password, since that part isn't the problem. I'll update the doc comments to match.

The registration call and the logins must use the same value, or login fails against an account that was never created. Users whose accounts were created under their id probably get a new account under the name, which I still need to check.

A chat test should assert that the last sent message's `getFrom()` equals the phone.